Converting yuan amounts to fen on the place-order screen sometimes comes out one fen short. A tip or an online errand amount of 19.99 yuan becomes 1998 fen instead of 1999, because the binary double sits just under the decimal value. The error shows up in three places: the total price shown to the user, the balance check against the user's credits, and the amount sent with the order. Every yuan value the user types should become the fen amount they meant. That keeps the charges, the "not enough credits" decision and the displayed total correct to the fen.

Today the activity turns yuan into fen with `(int) (tip * 100)` and `(int) (money * 100)`. The tip and the parsed `onlineAmountEdit` text are doubles. Many two-decimal values, 19.99 among them, are stored a little below their decimal value, so multiplying by 100 gives something like 1998.999… and the cast cuts it to 1998. The comment above the first conversion even says the cast truncates toward zero. The pattern appears in six places: the two submit paths that compute `tipFen` before comparing against `mSession.getCredits()`, the errand path that parses the online amount, and three in the price-refresh code that writes "总价:￥" into `priceView`: the tip in one branch, and both the online amount and the tip in the other.

I'll change each of these to `(int) Math.round(x * 100)`. Rounding to the nearest fen is the right intent here, because users type at most two decimals, and the float error is always tiny compared with half a fen. Parsing into BigDecimal would be more exact, but it would mean reworking how `tip` is produced and stored, and rounding fixes the observed error with no wider change. Math.round on a double returns a long, so the int cast stays. Amounts are small enough that overflow isn't a concern. Text that doesn't parse still falls into the catch and becomes 0, and the existing rejection of that case is unchanged. I'll also reword the comment so it states the rounding intent with the 19.99 example.

A test should set a tip, or an online amount, whose double form falls below the decimal value. It should check three things: the displayed total matches the exact sum, the credit comparison uses the exact fen, and a value that exactly equals the user's remaining credits is accepted rather than rejected.